The member rows on the teamspace management screen, like the header pieces around them, are written as classes that pretend to be composable lambdas. Each takes a scope argument it never uses, and a comment has to explain that. The result is hard to read and to call from anywhere except the one slot it was shaped for. I want the member row written as an ordinary composable again, callable from the list with the row's index, without any change to how it looks or behaves. That means the same padding, the same admin tag and the same options button.

Right now the member row is a class that takes the member list and `onIntent` and implements `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke(scope, index)` ignores the scope. It looks up `items[index]`, which throws for an index outside the list, and renders a `ListItem`. That item gets `Sizes.M` top padding only on the first row, `Sizes.S` bottom padding on every row, and `Sizes.M` horizontal padding. Admins get the admin tag and everyone else gets an empty list. The subtitle is the user's identifier. The control is a dot-menu icon button whose click handler is an `OpenMemberOptionsAction` remembered on `onIntent` and `user`. None of that is wrong; the trouble is the shape. The class exists only to fit a function type, and the doc comment admits the receiver is unused. The header sections are being unwound the same way, from classes implementing `@Composable (AnimatedVisibilityScope) -> Unit` into plain composable functions, so this file should match.

I'll make it an `internal` composable extension on `Int`, where the receiver is the row index, taking `members` and `onIntent`. I could keep the `LazyItemScope` receiver, but nothing in the body needs it, and keeping it would tie the row to lazy-list scopes for no reason. A plain `index: Int` parameter would work just as well. The `Int` receiver probably reads naturally inside the list's per-index lambda, where the index is already at hand. I'm renaming `items` to `members` because it says what the list holds.

The body stays the same: the same padding rule keyed on `index == 0`, the same admin check, and the same `remember(onIntent, user)` around the options action, so the click handler stays stable across recompositions until one of those changes. An out-of-range index still throws, as before. The comment on the admin branch mentions an "empty identifier list" even though it refers to tags. I'll leave the wording alone rather than mix a comment fix into a structural one.

Elsewhere, the lazy list in the screen composable that currently builds an instance of the class and passes it as item content needs to call the new function with the index instead. The `LazyItemScope` import here becomes unused and goes. Any other place that still refers to the class name also needs a look. A test should pin down the behaviour that must not move: the first row has the larger top padding and later rows don't, only admins show the admin tag, and tapping the menu button sends the member-options intent for the right user.